Closing the main screen does not stop location. The client keeps running, and after each fix a five-minute timer is scheduled to start location again. If the main screen is destroyed during that wait, the timer still fires and restarts location for a screen that no longer exists. This wastes battery and sends location updates the user no longer expects. Once the main screen is destroyed, it should not locate again at all, including when a pending restart comes due. Separately, the back press that closes the popup should close it the same way the rest of the screen does.

Right now the location listener saves each fix and sends it to MemberModel. It then creates an anonymous CountDown of five minutes whose onFinish restarts location. That timer is not stored anywhere. onDestroy unregisters gpsReceiver and innerReceiver and the JMessage event receiver, but it never calls stop on locationClient and has no way to cancel the timer. So a destroyed activity keeps its client running, and a pending CountDown will still fire and restart it.

I will store the timer in a CountDownTimer field. This assumes CountDown is a CountDownTimer subclass, which I need to confirm. In onDestroy I will stop locationClient and cancel the stored timer. The field is null until the first fix arrives, so I need a null check. Stopping only the client is not enough, because the timer's onFinish would start it again. Cancelling only the timer is not enough either, because the client may still be running. Both calls belong in onDestroy, next to the receiver cleanup, and the comment there should mention them. onBackPressed currently hides popCardView directly. I will switch it to the hidePop helper so any other popup cleanup runs there too. I still need to check what hidePop does.

The test should build MainActivity and take it through pause, stop and destroy. It should then register its own listener on the locationClient field and advance time past five minutes plus a margin. It passes if the listener receives zero fixes, which shows that neither the client nor a leftover restart is still running.